Several composables in this file compute font sizes by reading the current density through an unclear composition local named `y12.h`. The code works, but a reader has to guess that this local holds the screen density. The same pattern repeats across the codebase, in text buttons, empty-state messages, labels and timestamps. Every site should read density through the standard Compose local for density, so the intent is obvious and consistent everywhere. Rendering must stay exactly as it is today.

Right now `RenderTextButton` and `RenderEmptyMessage` each call `consume(y12.h)`, cast the result to `u13`, and call `n(13.0f)` or `n(11.0f)` to get the font size they pass to `ccc.b`. The cast to `u13` and the `n(...)` call on a float tell me `y12.h` is the density composition local and `n` converts a size to text units. The neighbouring `y12.i` is cast to `vm4` and used as a focus manager, which fits the same reading. Only the name hides this.

I'm replacing `y12.h` with `LocalDensity` and adding the import `androidx.compose.ui.platform.LocalDensity`. I'm leaving the `u13` cast and the `n` calls alone. In this Kotlin file, changing the cast would touch the conversion helper, and I'd rather keep this to the name of the local. The same swap is needed in every other file that consumes `y12.h`: the shared compose utilities, the groupchat liver composables, the image card, the pager tab lambda and the Java switch lambda. The Java side has to reach the local through `CompositionLocalsKt.getLocalDensity()`. Where `y12.i` appears, I'll map it to `LocalFocusManager` at the same time, and I should check any other `y12` fields the same way.

The risk is a subtle one. If `y12.h` were not actually the same object as `LocalDensity`, the composition would fall back to a default or fail the cast. A test should render both composables and confirm the text measures at 13 and 11 sp under a non-default density, unchanged from before. A project-wide search should confirm no `y12.h` uses remain.